The style list adapter still loads row pictures through classes with unclear short names (c_2 and d_2). These are meaningless to read and no longer match the rest of the app, which is moving to the Universal Image Loader API and a relocated image-options factory. The adapter should compile against those and display pictures exactly as before. Its per-row URL log also belongs at debug level.

Today StyleFirstAdapter keeps its display options in a field typed as c_2 and loads each row's icon with d_2.a().a(imageUrl, icon, options). When a picture path exists, it builds imageUrl through activity.buildImageUrl, logs it with Logger2.log, sets the name text and loads the icon. Otherwise it sets icon_style_default. The short names are unclear, and the sibling adapters (StyleSecondAdapter, MadeTextAdapter, OrderAdapter) and the order detail screen are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. The factory import also moves from image.loader to a new package, so this file would stop compiling if I left it alone. I'm doing a straight rename, keeping the same arguments and the same options object, rather than adding a wrapper. That way binding behaves the same in both branches.

The URL log runs on every bind that has a picture path, so Logger2.debug suits it better than log. I'll match OrderAdapter here. Elsewhere the factory method changes from create to createOptions, so I still need to check the spot where this adapter builds its options. Other callers of the old names need a look too. A test should pin down two cases. A row with a picture path should call displayImage with the built URL, the holder's icon and the stored options. A row without one should get the default drawable.